The friend-profile screen (FriendInforActivity) leaks. When the user leaves the screen, the add-friend dialog can still be attached to the dead window. This can produce a leaked-window error. The activity also stays reachable through its `mActivity` reference after it is destroyed. On top of that, token-refresh handling in the network callbacks is given `mActivity` rather than the activity that made the request, so it can act on the wrong screen or a stale one. Closing the dialog should release it fully, and the screen should be collectable once it is gone.

Right now the add-friend dialog's left and right buttons close it with `addFriendlDialog.hide()`. That only makes it invisible. The dialog stays attached to the activity window, so when the activity is destroyed the window is still held and Android may report a leaked window. The activity also has no `onDestroy` override, so nothing dismisses the dialog and nothing clears `mActivity`. From its use, `mActivity` is probably a static or otherwise long-lived reference, which means it keeps the destroyed activity alive.

I'll switch both button handlers to `dismiss()`. I'll also add an `onDestroy` that dismisses `addFriendlDialog` when it is non-null and clears `mActivity`, then calls `super.onDestroy()`. I only clear `mActivity` when it equals `this`. If a second instance of the screen has already been opened and taken over the reference, destroying the older one must not wipe the newer one's pointer.

The failure branches of `getUserInfor` and `applyUserFriend` call `RefreshTokenUtil.refreshToken`. For those I'll pass `FriendInforActivity.this` instead of `mActivity`. The callback then always refers to the activity that issued the request, and it doesn't depend on a shared field that the same-instance check may have set to null or moved to another instance. Whether `RefreshTokenUtil` copes with a finishing activity still needs a look.

A test should check three things: the dialog is dismissed after the activity is destroyed, `mActivity` is null after the only instance is destroyed, and `mActivity` is left alone when a newer instance owns it.